After a BlinkCard scan is delivered and scanning resumes for the next card (edit screen disabled), the overlay controller still believes it is on the card's second side, so the next card does not start cleanly from the first side. Every new card should start on the first side, even if the host activity is finishing.

When a scan finishes, the controller calls scanResultListener.onScanningDone, then calls resumeScanning() right away if settings.isEditScreenEnabled() is false. Only after that, and only if hostFragment.getActivity().isFinishing() is false, does it set documentSide back to DocumentSide.FIRST_SIDE. So scanning resumes while documentSide still holds the old side, and frames arriving early are probably read as second-side frames. If the activity is finishing, the early return skips the reset entirely.

The fix is to reset documentSide right after the listener call, before resumeScanning and before the isFinishing check. That way the state is correct whichever path runs. Moving resumeScanning later instead would change when scanning restarts relative to the image dropping, which I'd rather not touch. The reset must not come before onScanningDone, because the listener may still read the finished scan's state.

A test should scan a full card with the edit screen off, then check that the next card's flow begins on the first side. It should also cover the finishing-activity path.